When ACLBOGetUserPriv checks a user's privilege, the operation code is passed to the stored procedure differently from the user ID and password next to it. Operation codes need the same literal formatting as those values, so privilege lookups behave consistently on both call paths.

Both stored-procedure paths build the call from a list of "arg" entries. The user ID and password are each run through sqlLiteral before being added as uidCheck and passwordCheck, and bankCheck is added in the second path. Output parameters are added as ":"-prefixed names. The oper value, though, is added as is. It is probably an input string of the same kind, so it may reach the procedure unquoted. That could make the call fail, or be read wrongly, whenever the value is not a bare token, for example when it contains a quote character.

The fix is to wrap oper with sqlLiteral in both places, the path that returns bank2 and the path that takes bankCheck. Doing it at each add keeps it in line with the existing pattern without a new local. I still need to check whether any caller already passes a quoted oper, because that value would then be quoted twice. A test should call both paths with an operation code containing an apostrophe and assert that the argument matches sqlLiteral's output.